The audio player code is full of bare literals where named platform constants exist. Examples include a lowercase-l long suffix (0l) that reads like 01, a one-day cache age spelled out as raw arithmetic or 86400000L, a stream type of 3, and ringtone types of 1, 2 and 4. The goal is code whose intent is readable at a glance, with runtime behaviour unchanged.

In the playlist manager service, the load-intent builder puts 0l into EXTRA_MAX_AGE_MILLISECS, and the ACTION_LOAD handler defaults a missing extra to 1000l * 60l * 60l * 24l. The lowercase l is easy to misread as the digit 1, and the product only makes sense once you multiply it out. DateUtils.DAY_IN_MILLIS has the same value, so I'll use it as the default and write 0L. That keeps the meaning the surrounding comment already states: 0 disables the age check, and a missing extra means one day. I'll import android.text.format.DateUtils.

The activity has the same literals, so it needs matching edits. The 86400000L age values become DAY_IN_MILLIS. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC. The setRingtone types 1, 2 and 4 become TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which I believe are exactly those values; I should confirm that before relying on it. Because every replacement is meant to be equal in value, there is no behaviour to change. A test can still check that an intent without the extra yields a one-day max age, and that a zero max age skips the age check.